Several preference accessors pass a bare 0 as the mode to getSharedPreferences. A reader has to remember that 0 means private storage. The helpers should say the mode by name so the intent is clear, and their behaviour should stay exactly as it is.

Today getPreferenceString, getPreferenceBoolean and setPreference all call context.getSharedPreferences(prefsName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private. The problem is readability only: a bare zero hides that intent and invites someone to "fix" it to another number. Replacing it with Context.MODE_PRIVATE is the same constant value, so nothing changes at runtime. The odd contract of getPreferenceString, returning the literal "" so callers can compare with ==, stays as it is, and so does the commit-based write in setPreference.

The same bare 0 appears at other getSharedPreferences call sites in the project, such as Device.getHDIDFV, the referrer receiver and the installer. I want to update them together so the mode reads the same everywhere. Each of those files needs an import of android.content.Context if it lacks one, so I must check every file still compiles, including this one. A test can only pin down that stored values still read back the same.